Several classes in the effect download and video maker code use names that say nothing about what they hold: a boolean constructor parameter called `is`, sizes called `pH`/`halft`, strings `s`/`s1`, and a JSON parser named for "ads". This makes the code hard to read and maintain. They should get names that describe their contents, with no change in behaviour.

In DownloadEffect, the constructor takes its last argument as `is` and assigns it to the `isEffect` field. A reader has to trace the assignment to learn that the flag chooses between effects and frames. I rename the parameter to `isEffect` and keep the explicit `this.` so the field is still set. This is a pure rename. Callers pass the argument by position, so they are unaffected. The constructor's download setup stays as it is.

The same cleanup runs through the related classes. In EffectAdapter, `pH`/`halft` become `itemSize`, and `s`/`s1` become `thumbnailUrl` and `filePath`. In DownloadUtil, `jsonObjectToObjectAds` becomes `jsonObjectToEffects`, and its log message changes with it. The `loadedBitmap` argument of `onPostExecute` becomes `result`. VideoMakerActivity gets `albumArtUri` and `e`. No logic changes, so no new test is needed. A compile plus the existing download and listing flows should confirm the behaviour is unchanged.